On the post screen, the comments list can ask the server for comments before the post has arrived. That request fails with a "post not found" error and can touch the list from inside a scroll callback. Paging should start only after the first page, which comes with the post.

Separately, a comment the user sends before paging reaches it shows up twice once that page loads. Each comment should appear once.

Right now onItemsVisible asks for the next page whenever the last visible row is within PRELOAD of the total and the view isn't loading. Before the post arrives, the list is nearly empty, so this condition holds almost immediately. That fires loadComments at offset 0 ahead of the post request. The first page of comments already comes with the post, so this early call is redundant. It probably causes the "post not found" error and changes the list during a scroll callback.

I'll require view.getCurrentOffset() to be greater than 0 before paging. This gates on real state instead of adding a flag. An edge case is a post with no comments, where the offset may stay 0. Paging has nothing to fetch then anyway.

In the fragment, onPageLoaded should drop any existing comments whose ids appear in the incoming page, so a sent comment isn't duplicated.

The test should check three things:
- a comment sent before the last page appears once;
- no "post not found" error reaches Rx;
- RecyclerView logs no scroll-callback warning.